The event overview's search filtering code is harder to read than it should be. Its names say little or mislead ("allearnames", "myString", an unnamed "arg3" click parameter). It also has leftover noise: a needless string conversion, a loop `continue` that does nothing, a fully qualified type that is already imported, and a temporary that is used only once. I want this code tidied so its intent is obvious to the next reader. Search results, the æ/ø/å alternative spellings, click handling and the keyword map must behave exactly as they do today.

Today the filter in the overview lowercases `mConstraint` and splits it on single spaces. For any word that contains æ, ø or å it builds an alternative spelling (ae, oe, aa) in `constraintsExtra`. Then, for each event, it requires every word to prefix at least one entry of `searchnames.get(modelEvent)`. That per-event array is held in a local called `allearnames`, a name whose meaning is unclear, so I'll call it `eventWords`, which is what it holds. `mConstraint.toString()` goes through a `myString` temporary. Since `mConstraint` is already used where a String fits, I can call `toLowerCase()` on it directly and drop the temporary.

Inside the spelling loop, `continue` is the last statement of the `if`, and the `if` is the last statement of the loop body, so it changes nothing. I can drop it without affecting which indices get an alternative. In `buildEventKeywordsHashMap`, the declaration uses `java.util.HashMap` while the right-hand side already uses the bare `HashMap`, so the import exists and the prefix is noise. `finalResult` is only passed to `filterItems.put`, so I'll inline the `toArray` call. The click listener's last parameter becomes `id`, matching the Android signature's meaning; it isn't read, so nothing depends on the name.

The same readability pass is worth applying elsewhere while I'm at it. `getImageUrl` in the guide/info/behind fragment actually returns a guid, so it becomes `getImageGuid`, and all three call sites need to follow. In the helper, the preferences mode 0 becomes `Context.MODE_PRIVATE`, the bare SDK level 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and `c1` becomes `dayName`. All of these are the same values under clearer names.

Because the aim is no behaviour change, the edge cases to keep are the existing ones. Consecutive spaces still produce empty words that match anything. A word without Nordic letters still leaves a null in `constraintsExtra`, which the null check already handles. The keyword map still holds every event before the first filter runs. A test should pin the filter's output for several cases: a plain prefix query, a multi-word query where only one word matches (the event should be excluded), a query with a double space, and a query with "ø" that matches an event keyword spelled with "oe". Comparing these against the current results gives a direct regression check.